In AddOrUpdateNotificationLambda, the local that holds worker.notificationManager is called `listener`, but it is a notification manager, not a listener. That misleads anyone reading the visibility check. The variable should be named for what it holds so the notification-showing logic reads clearly, with no change in behaviour.

Inside the try block, the code stores worker.notificationManager in a local named `listener`. It then uses that local to compute shouldShow: areNotificationsEnabled() must be true, and either the SDK is below O or getNotificationChannel(channelId) returns a channel whose importance is not IMPORTANCE_NONE. The name `listener` implies a callback. A reader could think the check goes to some observer rather than the system NotificationManager, which also appears in the same expression as a class reference.

I will rename the local to `notificationManager` and update both uses in the shouldShow expression. I considered inlining worker.notificationManager into each call, but that would make the already long condition longer. The local is scoped to this block, so nothing outside needs to change. The logic, including treating a missing channel as disabled, stays identical. No new test is needed, but existing tests on when the foreground notification is shown should keep passing unchanged.